An HTML banner that is asked for while the device is offline should still appear once the network comes back. Today that only works if the banner view stays attached the whole time. If it is taken out of its layout and put back before connectivity returns, the banner never loads and stays empty. The banner should recover from this however often it is detached and reattached, and the case should be covered by a test.

When an AdWebView is detached, it clears the listener on mNetworkReceiver and unregisters it, but it keeps the field pointing at that spent receiver. The load comment says that an offline attempt leaves mAdLoaded false, so the banner relies on a later network-change callback to retry. I need to check the attach path. It probably only creates and registers a receiver when mNetworkReceiver is null. If so, a reattached view keeps the old unregistered receiver with no listener, and the connectivity broadcast never reaches the banner. The smallest fix is to null the field at the end of detach, so the next attach registers a fresh receiver. I prefer that to reusing the old object by setting its listener again and re-registering it, because it keeps the attach logic in one place. Since I'm in the asset-reading code, I'll also open the asset stream in a try-with-resources block, so it gets closed. Today it is passed straight to IOUtils.toString and never closed. Failures are still caught as IOException and leave html null.

The test has to reproduce the exact order. It sets BannerType 2 with a banner.html id, nulls the active network before the activity is set up, and asserts nothing has loaded yet. Then it removes the banner from its parent, adds it back, restores the saved NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper. Finally it asserts that the loaded data contains js-frame:showAd.